The Room DAOs that implement `RxLocalDb` (category, search history, business address, pending invitation and others) no longer match the library's current contract. Their methods take the untyped `Model` or redeclare members instead of overriding them, so these classes fail to compile against it. Each DAO should implement the contract with its own entity type. Local caching, lookup and deletion should keep working exactly as before.

`CategoryDao` extends `RxLocalDb<CategoryEntity>`, yet every data method is a plain `abstract fun`. `update`, `save` and `remove` take `vararg models: Model`. `getList`, `get`, `remove(intId)` and `removeAll` do not use `override`. Sibling DAOs show the interface now declares these members with the generic entity type. `getList()` is a function, not a `list` property, and `isCached()` is a function. So the current signatures either clash with inherited abstract members or fail to implement them. Typing the varargs as `Model` would also leave Room unable to map them to a table. I mark each member as `abstract override` and narrow the varargs to `CategoryEntity`. The queries, the REPLACE conflict strategy and the extra `getSelectedCategories` stay as they are.

The same change runs across the other DAOs. `SearchHistoryDao` needs it too, and there `get` loses its nullable result type to match the interface. `isCached` has to call `getList()` instead of reading a `list` property. The string id compared with an Int parameter stays untouched. The main check is that the project compiles and that Room's generated code still builds. A small Room test should confirm that save, then getList, then removeAll round-trips for `CategoryEntity`.